The main activity's code is full of noise that hides what it does. Results from the component and ads helpers are cast by hand to the types they already have. Flag checks wrap each call in a Boolean cast. Every findViewById call is cast to TextView. The listener queue is cast to a raw Queue. REQUEST_CODE is set in a static block that carries an apologetic comment. Several imports exist only to serve those casts. I want this file, and the matching spots in the play screen and the activity test, to read as plain typed code, with no change in behaviour.

Right now onCreate gets mainComponent by casting component.g to c_2, calling a(), and casting the result to e_2. mobileAdsHelper is built the same way, through a cast to w0_2 and then one to a1_2. Both places where a success listener goes onto listenerQueue.c cast the field to a raw Queue before calling add. The two background-init checks in initializeAds cast q_2.a.c(), q_2.b.c() and m_2.d.c.a(k_2.p) to Boolean before the && is applied. The three TextViews are fetched with explicit casts. Queue, w0_2 and w3.c_2 are imported only because of these casts. REQUEST_CODE is declared without a value and then assigned 0 in a static initializer.

The casts only exist because the holder fields and providers are not typed precisely enough for the compiler to know what they return. Removing them here works only if the declarations they point to now carry their types. That means the provider behind component.g has to yield e_2, the one behind u2.c_2.c(this).l has to yield a1_2, listenerQueue.c has to be typed as a queue, and the q_2 and m_2 getters have to return Boolean. That work sits in other files that change along with this one. I do not need to check each of them by hand, because a cast that turns out to be needed will show up as a compile error and not as a silent behaviour change. findViewById is generic on current Android, so the TextView casts can go without anything else changing.

I considered keeping the casts and only adding @SuppressWarnings. That would hide the noise without removing it, and it would leave the raw Queue use in place. Typing the declarations once is better than casting at every call site, and the test file and letsPlay benefit in the same way. In letsPlay that means the TextView and NumberPicker casts, plus the d_2 cast on builder.d_3.

There are a few edge cases. Unboxing a null Boolean throws whether or not an explicit cast is written, so the flag conditions behave the same as before. Moving REQUEST_CODE's value into the declaration makes it a compile-time constant. Its value is still 0, but other classes will now inline it instead of reading the field, which does no harm for a constant that never changes. The ordering comments about queuing before reading the completion flag stay where they are, and the locking around listenerQueue and infoTask.a is left alone.

Outside this file, MainActivityTest also casts what l.a() and b_2.a.g.a() return, and imports v3.e_2 only for that. Those casts should drop in the same way so the test reads the same as production code. letsPlay's casts on findViewById and builder.d_3 go too, and after that any imports left unused should be pruned.

For testing, the main check is that the project compiles with no unchecked-cast or raw-type warnings in these spots. The existing Robolectric tests then need to keep passing unchanged. resetSingletons still has to reset the helper's b.a counter through the now-typed accessor. The consent test still has to hold the helper's executor and see ads initialize through the settings stub. The store-version test still has to set storeVersionCode on the component that g hands back and see the activity react to it. No new behaviour needs coverage, because none is being added.